Saved accounts that have touch ID turned on open as soon as they are tapped in the account list, so the fingerprint setting does nothing there. Anyone with the phone can pick such an account and get in. When touch ID is on for an account, opening it from the saved-accounts list should wait until the fingerprint is recognised. A failed attempt should tell the user why and leave the sensor listening so they can try again. Accounts without touch ID, and devices too old for the fingerprint API, should behave as they do today.

In AccountListActivity, the subscription that handles a tap on a saved account row calls selectProject(projectItemView) directly in its doOnNext consumer. Nothing checks the account's fingerprint flag, so an account with touch ID enabled opens immediately. The flag already exists as getAccount().isFingerPrint() on the row's item view. The project already has a FingerPrintHandler helper in common.helpers, and I want to reuse it rather than write a second FingerprintManager flow here.

My plan is a small private method, unlockProject, that the consumer calls instead of selectProject. If the account has fingerprint on and SDK_INT is at least M, it gets FingerprintManager from getSystemService and starts authentication through FingerPrintHandler with a callback. onSuccess calls selectProject with the same item. onFail shows errString as a short Toast and does nothing else, so the sensor stays on for another attempt. Otherwise it falls straight through to selectProject. I pass null as the second argument to startAuth. I still need to check what that parameter is and that null is acceptable. I also need to confirm how the handler deals with a missing permission, missing hardware, or no enrolled fingerprints. If it silently does nothing in those cases, the user is stuck.

A test should sign in, turn on touch ID, turn off auto-login, and restart onto the account list. With a shadow sensor that reports hardware and an enrolled finger, tapping the row must leave the activity running. A failed scan should produce the "Fingerprint not recognised." toast and still leave the activity open. A successful scan should finish the activity with RESULT_OK.